The chat tests for starting a new conversation do not go through the app the way a member does. The happy-path test uses a stored session set up by hand. The failure test builds a fake category intent with a made-up professional that no real screen would ever list. As a result, the tests can pass while the real login-to-chat path is broken, and the failure case covers nothing that could really happen. Both tests should start from a real login, reach the nutritionists list from the home's chat tab, and test failure with a realistic cause.

Today the test that opens a new chat enables chat for centre 1 in the fake backend's state. It then calls memberAt with Marc's stored session and opens homeOf for user 8. From there it taps "Coach" and "Nutrition", checks that ProfessionalForNewChatActivity is started, and launches it. The failure test skips the home entirely. It builds a ProfessionalCategory with a "Former coach" of id 99, puts that into an Intent for ProfessionalForNewChatActivity, and taps the entry. That is a state the member can never reach, because the app never shows someone the server does not know.

The shared helpers now offer loginHome, which logs in from MainActivity. When the login reaches several accounts, it picks the one at the named centre. It returns the HomeActivity that the login opens. Marc reaches several centres, so I pass "Central Gym" with his email and password. I move the walk from enabling chat through reaching the nutritionists list into a private helper, nutritionists(). It returns the ProfessionalForNewChatActivity once "Pau Roca" shows, and both tests share it. The VideoCallTest is being reshaped the same way, with a private callFromChatTab. That keeps the suites consistent.

For the failure case I want a realistic cause. A professional who has left the centre after the list was loaded fits. So after the list appears, I remove the entry with idUser 21 from the server state's "staff" array, then tap "Pau Roca". Id 21 is the participant the happy path asserts alongside 8, so it is Pau Roca. The order matters. The removal must come after the list has loaded, otherwise Pau Roca never shows and waitUntil hangs. I should still check that the server refuses to create a chat with a participant missing from staff. If it does not, this test would not see the toast.

The assertions stay as they were. The happy path checks that the activity finishes, that the next started activity is the ConversationActivity, and that the kept conversation's participants are [8,21]. The failure path waits for a toast and asserts the text "The chat could not be started", and that the activity is not finishing. Once the hand-built intent is gone, the imports of Intent, ProfessionalCategory, ProfessionalForNewChat and RuntimeEnvironment are no longer used, so they go too.